RouteOptionsBuilder keeps hold of the fare option passed to setFareOption, but RouteOptions has no setting to carry it into. The value ends up stored and never used. The builder should be honest about this: callers can keep chaining the call, but no dead state should remain.

RouteOptionsBuilder copies the incoming RouteOptions in its private constructor and exposes setFareOption, which currently assigns the argument to a private fareOption field and returns this. That field is never carried into the copied options, because RouteOptions has no fare-related option to receive it. I should still confirm in the build step, which I am not changing, that nothing reads the field. Keeping the field suggests behaviour that does not exist.

I'll drop the field and make setFareOption a no-op that still returns this. That keeps the fluent chain and any callers compiling. Removing the method outright would be tidier, but it would force edits at every call site for no behavioural gain. I'll also rewrite the class comment to say plainly that the fare option has no route option to go to. A test should pin down two things: setFareOption returns the same builder, and the built options match the original options whatever FareOption is passed, including null.